Button enabled-state values are referenced through the ButtonState name across many screens, including ToggleButton's initialisation, but that type is being renamed. ToggleButton and all its callers need to use the new name consistently so the project keeps compiling and behaviour stays the same.

In ToggleButton, a switch sets the enabled state in both the case 0 branch and the default branch. Each branch calls setEnabledState with ENABLED_HIGHLIGHTED when frames[0] is non-null and DISABLED otherwise. The comment says the check throws when frames is empty, and I want to keep that. The constants now come from ButtonState, and the enum type is being renamed to Enabled. I only want to change the qualifier. I'm not touching the duplicated branches or the null check, because folding the two identical branches would be a separate cleanup and would make this rename noisier to review.

The same rename is needed at every setEnabledState call site: PaletteButton, OptimizeOptionsPanel, TimerStateUpdater, WidgetBinder, PlayerSetupScreen, and probably more beyond those. I should search for any remaining ButtonState references, including imports. No behaviour should change. A test only needs to confirm that ToggleButton still ends up ENABLED_HIGHLIGHTED when frames[0] is set, DISABLED when it is null, and still throws when frames is empty.